The parameter names in the Retrofit API interface, and in the layers that call it, don't match what is actually sent. The fixed-temperature timer enable, disable and delete calls take a parameter named degree that is really the timer id sent as "ID". deleteSharedAccount names its arguments so that the one sent as "email" is called sharedEmail, and the one sent as "sharedEmail" is called sharedWithEmail. These mismatches are easy to misuse and need warning comments to stay correct. The parameter names should describe the values they carry.

Right now enableFixedTemperatureTimer, disableFixedTemperatureTimer and deleteFixedTemperatureTimer each take a String called degree that Retrofit sends as the "ID" field. A Javadoc exists only to say the name is wrong. The callers are no better. The contract's Intractor and Presenter declare the enable and disable methods with deviceName, the interactor implementation calls it deviceId, and the presenter calls it jobId. The contract's class comment even says all three operations are keyed by device name. deleteSharedAccount is worse. The argument sent as "email" is named sharedEmail and the one sent as "sharedEmail" is named sharedWithEmail, so a caller reading the signature is likely to swap the signed-in account and the account being removed.

I'm only renaming parameters, not changing wire fields or argument order. That keeps the server contract and every call site's behaviour exactly as they are. Reordering the deleteSharedAccount parameters or renaming the @Field keys would change what goes over the wire, so I avoid both. With names that match, the warning comments become unnecessary. I drop the timer note entirely. For deleteSharedAccount I keep a one-line note that email is the signed-in account and sharedEmail the account to remove, as in shareAccount.

Along the same line I rename timerId through FixTempDegreeContract, FixTempDegreeIntractorImpl and FixTempDegreePresentorImpl, and I correct the contract comment so getDegree stays keyed by device name. Similar mismatches exist in the main screen and timer interactors, around getMainScreenData, turnOnManually, turnOfManually and getShowerQuantity, and I align those names too. Callers of deleteSharedAccount still need a check that they pass the signed-in email first. Since nothing on the wire changes, a useful test would build each request and assert the form fields "ID", "email" and "sharedEmail" carry the values passed in the expected positions.